Opening the start menu resets the border settings every time: whatever border size the user picked is replaced by the default again. Defaults should only fill in on first launch. Later launches must keep the user's own border size, notch width and notch toggle.

The current test seeds "bordersize" with 3 before creating PVI_StartActivity and still expects 20 afterwards. So the activity writes bordersize 20, notchwidth 158 and enablenotch true into the "lorvenor.borderlightlwp.borderlight.edgelightwallpaper" preferences on every creation, with no check. That is fine on a fresh install but wipes the user's choices each time the start screen opens. The fix is to seed these values only when they are not there yet. I would probably check each key with contains() rather than keep a single first-run flag. That way a key that is somehow missing still gets its default, and nothing the user has stored gets touched.

The test needs its order changed. It starts from empty preferences, creates the activity and checks that the three defaults appear. Then it stores bordersize 3, creates the activity a second time and asserts that 3 survives. The existing check that the notification-listener and overlay-permission settings screens are launched stays as it is.